MultiSpinner looks up its collapsed layout and its row checkbox by hard-coded integer resource IDs. Those numbers are not stable between builds, so any resource change can make the spinner inflate the wrong layout or fail to find its checkbox. It should refer to the resources by name.

Right now MultiSpinner sets mCollapsedLayoutRes to the literal 2130968793, and the row adapter finds the checkbox with findViewById(2131886697). Right next to that, the text view is looked up through R.id.text. The raw numbers only mean something for one particular build of the generated R class. Adding or removing any resource can shift them, so the spinner could quietly inflate some other layout, or findViewById could return null or a view that is not a CheckBox. The resources these numbers point to should be R.layout.multispinner_collapsed and R.id.multi_spinner_check. I still need to confirm that both exist under those names. Other classes are getting the same fix, using R.dimen, R.drawable and R.style.

I'll use R constants rather than looking names up with getIdentifier. That gives compile-time checking, and it matches the R.id.text call that is already here. The class already uses R, so it probably needs no new import, but I'll check. A test should inflate a row through the adapter and check that holder.check is a non-null CheckBox. It should also check that the collapsed view inflates from the default mCollapsedLayoutRes.